The callbacks in the scan package, ScanStateUpdater among them, return the unit value through the unclear reference t4.x_2.a. A reader cannot tell from that name that it means "nothing meaningful returned". The same opaque reference appears throughout the package, in click handlers, composable lambdas and coroutine entry points. Every place that returns or passes the unit value should name it plainly as Kotlin's Unit.INSTANCE. That makes the code readable and stops it depending on an obscure holder. Behaviour must not change.

ScanStateUpdater.invoke switches on an index. Each branch casts the argument to a String, Boolean or DiskVerdict, writes verdict and/or show, and then returns t4.x_2.a. The default branch and case 1 pick SCANNING or ASK from the granted flag and, on a denial, also set the "Camera permission denied." message. None of that logic needs to change. The only problem is the return value: t4.x_2.a is an unclear name for what is certainly the Kotlin unit value, since ContentLambda and ProfileKt assign it straight to a kotlin.Unit local.

I will import kotlin.Unit and return Unit.INSTANCE in all seven branches. I considered giving t4.x_2 a clearer alias instead, but the callers expect the standard unit, so naming the standard constant directly is simpler and removes the indirection. The same replacement goes across the other classes in the package: ChipRow, UploadHandler, ErrorIgnorer, ToggleSelection, ButtonsContent, ResultContent, PayloadUploadHandler, FaceUploadAction, StartCapture and the rest. The coroutine bodies (CacheDirLoader, CacheDirLoader2, LoadContextResult) pass the unit into n(...), and those become n(Unit.INSTANCE). Where a file already writes kotlin.Unit fully qualified, I will use kotlin.Unit.INSTANCE and skip the import.

This is only safe if t4.x_2.a really is the same singleton as Unit.INSTANCE. That still needs a look, because a caller could compare by identity. If they are the same, behaviour is unchanged. Once nothing references t4.x_2, it can probably be removed, but I should search the whole project first. A test should call ScanStateUpdater with each index and assert three things: the states written, the denial message on false, and that the result is Unit.INSTANCE.